The live trip history screen's request and response handling carries a lot of one-use temporaries. There is a local copy of the endpoint URL that only feeds the request constructor. Each formatted pickup and drop date, month, day-of-month, weekday and 12-hour time goes into its own named string just before being handed to a trip setter. This adds noise to an already long parsing callback and makes the real data flow harder to follow. The goal is a tidier callback that produces exactly the same request and the same trip fields as before.

Right now the fragment copies API.livetriplist into a final local, base_url, and passes that to the StringRequest. In the response handler, every trip builds SimpleDateFormat instances. It parses LT_pikup_date/LT_pikup_time and LT_drop_date/LT_drop_time, formats each result into a temporary such as pdate, ddate, mydate, mdate, dday or time, and then calls setPickupdate, setDropdate, setMonth, setDate, setDay and setTime with those temporaries. None of the temporaries is read again. They only add lines and names to a method that is already dense.

I plan to inline them. The request constructor takes API.livetriplist directly, and each setter takes the format call's result as its argument. Order of parsing does not change. Each parse still happens before its format, and each format happens right before its setter. A ParseException thrown by any parse still skips the remaining setters in that try block and lands in the same catch that prints the stack trace. So partial population on a bad date behaves exactly as it does now. I am deliberately not restructuring further, for example by hoisting the formatters out of the loop or merging the two try blocks. That would change failure behaviour or thread-safety assumptions, and it goes beyond a cleanup. The same inline-the-temporary pattern appears in the booking edit fragment, the history pager adapter and the completed rides view holder, so I am tidying those alongside for consistency.

There is no behaviour to pin down beyond equivalence. A test worth having feeds a sample trip JSON, with times like "09:05:00", through the handler and asserts that the resulting month, date, day, time, pickup and drop strings match what the current code produces. A second case with a malformed date should confirm that the catch still swallows the error.